In JMDialogs, the permissions-denied dialog builds two anonymous MaterialDialog callbacks that are identical apart from which View.OnClickListener they forward to. This duplicated boilerplate is noisy and easy to let drift. I want the positive and negative buttons to share one forwarding path, with the dialog behaving exactly as it does today.

Right now showPermissionsDeniedDialog passes two anonymous SingleButtonCallback instances to showCommonDialog. One calls onPositiveListener.onClick and the other calls onNegativeListener.onClick, each with dialog.getActionButton(which). The parameters are declared final only so those anonymous classes can capture them. The two blocks are the same code repeated. I'll pull it into a small private static factory that takes one listener and returns the callback. That way the method body is a single call to showCommonDialog with the title, message and button strings unchanged.

With the capture moved into the factory, the final modifiers on the public method's parameters are no longer needed, and the factory's own parameter carries final instead. The title, message, OK/Cancel labels and the button passed to each listener all stay the same. Null listeners behave as before: nothing checks for them, so a null one still fails only when its button is tapped. A test should confirm that tapping OK reaches the positive listener and Cancel reaches the negative listener, each receiving the action button for its DialogAction.